The model class that holds the signed-in user, and the server's reply to a login or sign-up, uses calendar-style names: doctor name, date, start hour, end hour, duration and notes. In fact it carries the user's name, e-mail, user type, reply status, exam count and server message. Every caller and test has to remember that mapping, and the test header spells it out as a workaround. The accessors should be named for what they hold, so the code reads correctly. Values, their order and what gets stored in the session must stay the same.

Right now the class is called Appointment and has doctorName, date, startHour, endHour, duration and notes. ExamWebService fills it positionally from the SOAP reply, so the user type ends up in startHour, the reply status in endHour, the exam count in duration and the server message in notes. The class comment even describes duration as something "not computed from endHour minus startHour", which shows how far the names have drifted from the meaning. The test for the web service needs a header comment just to translate: "startHour = user type, endHour = status, duration = exam count, notes = message".

The cause is only naming. The data is right, but every read site says something false. For example, DoctorSignUpTask switches on getEndHour() to choose between a toast and the validation flow, and SessionStore writes getStartHour() under the "UserType" key. I want the fields and getters to become name, email, userType, status, examCount and message.

One cheaper option, which the code already uses, is to keep the names and document the mapping more carefully. That is what the test header does today, and it still leaves every call site misleading. Another option is a new user class, but that means touching every signature that passes Appointment around. A rename inside the existing class fixes the readability and keeps the type unchanged. I am keeping the constructor's parameter order as id, name, email, userType, status, examCount, message, which matches the current positions. That way the service's construction calls keep their argument order. userType and status stay public, as startHour and endHour were, so any code that assigns them directly still works after the rename. I'll rewrite the class comment to describe what the object actually is.

There are some edge cases. SessionStore's preference keys "UserType", "UserOp" and "UserNumExam" stay as they are, so sessions saved before the change still load. The class is Serializable and renaming fields changes its serialized shape. Passing it inside the running app is fine, but I should check whether an Appointment is ever kept in serialized form across app versions, and whether a serialVersionUID is declared. In the exam registration test, patient.getStatus() belongs to a different reply type that already had a status accessor. I need to avoid mixing that up with the new Appointment.getStatus(). The existing lines already call getStatus() on patient and getExamCount() on the exam results, so the new names line up with the vocabulary those replies use.

Other code needs updating too. SessionStore.saveUser, DoctorSignUpTask's result handler and comment, and the nav header in MainActivityDoctor all need the new getters. So do the login, sign-up, session and exam-order tests. Any remaining caller of the old getters will fail to compile, so the compiler will find whatever I miss.

In this test the expected values stay exactly the same, and only the accessors change. The test should pin down that the doctor login gives id 1, "Ana Pérez", the e-mail, user type 2 and status 1. The patient login should give id 2 and type 3. A wrong password should give status 2 with "Cédula o contraseña incorrecta". Registration should return status 2 the first time, then status 1 with "La cédula ya se encuentra registrada" for a duplicate. The exam count reported at login should go up by one for each registered exam. Together these confirm that the rename did not move any value to a different position. I'll also replace the header's translation table with a plain list of the fields.